When the invite dialog opens on the second invite type and the user confirms without touching the tabs, the confirm event still reports type 1. The highlighted tab and the reported type then disagree, so whoever handles the event acts on the wrong invite type. The reported type should match the tab that is open unless the user switches tabs. This file and others in the project also call EventBus and ToastUtil through short names like a() and d(), which should become the readable library calls.

All the dialog's click handlers share one Message. Its what is 14 and it is posted on confirm. Its arg1 is set to 1 up front, and only the two tab clicks change it, to 1 or 2. The type the dialog opens with only decides which tab gets the #2B74F4 highlight. So a dialog opened with type 2 shows the second tab selected but still carries arg1 = 1 until a tab is clicked. That default is the bug.

I'll seed arg1 from type: 1 when type is 1, otherwise 2. This mirrors the type == 1 test that picks the highlight, whose other branch probably styles the second tab. Any value other than 1 then lands on 2 and agrees with the colours. The tab handlers keep overwriting arg1 as before. I'd rather not add a separate field for the chosen tab, because the handlers already write to the shared Message. Fixing its starting value is the smallest correct change.

While I'm in here I'll replace EventBus.a().d(...) with EventBus.getDefault().post(...) in three places: the confirm post, the what 13 post on the back key, and the what 15 post. ToastUtil.a becomes ToastUtil.showToast for the empty-phone prompt. Other classes are moving to the same calls, so the rest of the project still needs a check for leftover short forms.

A test should cover four cases. Open with type 2 and confirm at once: arg1 is 2. Open with type 1: arg1 is 1. After a tab click, arg1 follows the click. The post still goes out before dismiss.